The booking test class is hard to read because many of its statements spell out fully qualified class names inline, such as android.app.AlertDialog, android.widget.NumberPicker, android.location.LocationManager, com.belriren.data.RideInfoData and java.util.Arrays. The rest of the file uses ordinary imports, so these long names stand out, make lines wrap, and hide what each test checks. Please tidy the file so it refers to these classes by their simple names, as everywhere else, without changing what any test does or asserts.

Right now several tests in BookingTest reach classes through their full package paths instead of imports. The tip test gets the latest dialog through org.robolectric.shadows.ShadowAlertDialog and casts to android.widget.NumberPicker. The special-request test passes android.app.Activity.RESULT_OK and compares against java.util.Arrays.asList. The corporate card test casts to android.widget.Spinner and android.widget.ToggleButton. The bookFrom helper builds an android.location.Location and works with android.location.LocationManager and android.content.Context. The address and reservation checks cast to com.belriren.data.CustomerAddressesData and com.belriren.data.RideInfoData and read com.belriren.data.ConstantData.LATITUDE. Meanwhile the header already imports EditText, ListView, TextView, Intent and others, so the style is mixed.

This is purely a readability problem. The long names make lines like the setLastKnownLocation call span two lines and bury the assertions. The fix is to import each of these classes once and use the short name at the call site. I'll add imports for Activity, AlertDialog, Context, Location, LocationManager, NumberPicker, Spinner, ToggleButton, ConstantData, CustomerAddressesData, RideInfoData, Arrays and ShadowAlertDialog, grouped with the existing android, com.belriren and org imports.

Before importing I need to make sure no simple name clashes with something already imported or referenced in the file. AlertDialog is the platform android.app one, not a support-library variant. Activity could in principle shadow something, but the test only uses it for RESULT_OK, and the file's own activity field is lowercase, so there's no conflict. I can't rule out that some other part of the file, not touched here, refers to a different class with one of these simple names; I should compile and check for ambiguity rather than assume. A wildcard import would be shorter but would hide where names come from and invites clashes, so explicit single-type imports fit the file's existing style better.

One occurrence I'll leave alone is android.Manifest.permission.ACCESS_COARSE_LOCATION in bookFrom. Manifest is an easy name to confuse with the app's own generated Manifest class, so keeping it qualified avoids ambiguity. That's a deliberate exception, not an oversight.

Nothing else should change. The static imports of assertEquals, assertTrue and shadowOf stay as they are, no test logic moves, and values like setValue(3), the 1.15 multiplier and the 0.0001 tolerance are untouched. No production code is affected, and since the file is the only one touched, nothing else needs updating.

The check here is that behaviour is identical: the class should compile with no ambiguous-type errors, and every test that passed before should still pass with the same assertions — the promo code priced on the chosen tip, the special request kept as NOSUV, the corporate card flow reaching CarSelectionListFragment, and the nearest address chosen as pick-up with Union Station and Willis Tower listed. No new test is needed since nothing functional changes; a full run of the existing suite is the proof.